Several Robolectric tests wait for a view to appear by writing out the same anonymous Callable that checks findViewById(...).isShown(). The boilerplate is repeated in many places and hides what each step is for. The tests should state this wait in one short, readable line.

Right now TransactionActivityTest, TreasureDetailsActivityTest and GroupMessageListActivityTest each pass awaitUntil an anonymous Callable<Boolean> whose only job is to return activity.findViewById(id).isShown(). That is about six lines per wait, and the check is identical every time. The only things that change are the activity and the view id. BackendTest already holds shared waiting helpers such as awaitUntil and nextStarted, so it is the right place for a small static helper that takes an Activity and a view id and wraps the same Callable around awaitUntil.

I want the behaviour to stay exactly the same: the helper builds the same Callable and delegates to awaitUntil, so timeouts and idling work as before. The parameters are final so the inner class can capture them. Each call site shrinks to one line, and the tests go on to click or assert just as before. Imports of Callable in the test files probably become unused and need a look. No new test is needed, because the existing tests exercise the helper.